The factory that builds the page configurator passes every dependency by parameter name. That ties it to the exact names in the configurator's constructor, not just to the types it needs, so renaming a constructor parameter breaks the page DI setup even when nothing it receives changes. Some of those names already differ from their types, which makes the coupling easy to miss. I want the factory to keep working across such renames and to depend only on the order and types the constructor takes. Its comment should describe that contract accurately.

Right now the factory casts the resolver to a DependencyInjector and calls PageConfigurator with named arguments: webView, webTitleLoadFinishedInterceptor, and so on through pageMeliDataLoadFinishedInterceptor. Two of them, the WebKitView and the TraceInterceptor, come from getOrNull and may be null. Every other one goes through resolve and a non-null cast, so a missing binding throws in the factory and not inside the configurator. The comment above the call says the arguments are named, so their order need not follow the constructor. It also warns that pageConfig receives the WebkitAppConfig and nativeAction the PageNativeActionContext.

The trouble is that the factory depends on the constructor's parameter names, which it never needs. It only needs each resolved instance to land in the slot of the matching type. If the configurator's parameters are renamed, this call stops compiling. That is probably what prompts this work, since the neighbouring native API module has the same problem: ToolBarApi's first argument is now called toolbar rather than meliToolbar. I still need to check the current PageConfigurator signature to confirm the order I will rely on.

I will switch the call to positional arguments in the constructor's order and leave each expression as it is. Every resolve call, cast and getOrNull stays the same, including the multi-line resolve calls for AuthenticationBeforeLoadUrlInterceptor and PageMeliDataLoadFinishedInterceptor. The comment changes: the part about named arguments and the note about pageConfig and nativeAction no longer apply. It will say that arguments follow the constructor's order. The sentence about which arguments may be null stays. I considered keeping named arguments and just updating the names. That fixes today's break but leaves the same trap for the next rename, so positional is the better fit. It also matches how EventPublisher, FragmentNavigationStrategy, Navigator2, WebKitRefreshStyler and BackPressCallbackManager are being built in the native API module.

The risk with positional arguments is a silent swap. Here it is mostly contained, because each of the roughly two dozen arguments has a distinct static type. Misplacing one should fail to compile rather than wire the wrong object. The two nullable slots, WebKitView? and TraceInterceptor?, are also different types, so swapping them is caught too. The one real trap is the order itself: WebkitAppConfig and PageNativeActionContext sit between JsInterfaceInjector and DeviceIdHeaderInterceptor, and TraceInterceptor sits between CustomPageNameHeaderInterceptor and MonitoringInterceptor. If the constructor ever gains two parameters of the same type, the compiler no longer helps, and the comment should probably warn about that.

Beyond this file, the page module's bindings have to keep supplying every type the factory resolves. That module is being reworked to bind classes to factory objects and to use Melidata2 and Logger2. Each type PageConfigurator asks for should still have a binding there, so I want to check that as well. The native API module needs the same named-to-positional treatment. Its WebKitRefreshStyler binding now resolves SwipeRefreshLayout.OnRefreshListener, so whatever is bound under that key needs a look.

A test should build the configurator through the factory with a resolver that binds every required type plus a WebKitView and a TraceInterceptor. It should then assert that each instance reaches the configurator in the expected role. A second case should leave out the WebKitView and TraceInterceptor bindings and confirm the configurator still builds with those null. A third should drop one required binding, such as MonitoringInterceptor, and expect the failure in the factory rather than later.